The level-ending hooks in the stage classes have misleading names. Winning paths, such as the "Congratulations!" messages or "Stage cleaned up!", call onLevelFailed, while losing paths call showLevelSummary. The ending hooks should be named for the outcome they report, so that stage code reads correctly and later edits don't wire a win to a loss.

In BalanceStage there are two kinds of ending. If the tower collapses before the countdown ends, or a brick is lost (the "Don't even think about cheating again" path), the code calls showLevelSummary, with the time-required/achieved text on collapse. If the countdown reaches zero with nothing fallen, it calls onLevelFailed with "Congratulations!\nYour tower hasn't collapsed!". The same inversion appears in every other LevelScene subclass: ConstantHeightStage, CleanupStage, CheckpointStage, SnapshotScenario, TempoLineScenario, MaxHeightScenario, BonusStage, TutorialStage and LinePassScenario. The name onLevelFailed is attached to success, and the failure hook carries a neutral name.

I'm renaming rather than adding new wrappers, because two names per outcome would keep the confusion alive. The new names are onLevelWon and onLevelLost, declared in LevelScene, and each stage's calls follow the outcome its message reports. The message strings, the arithmetic in BalanceStage's summary and the surrounding cleanup (timerGauge.stop(), disableSpawning()) stay as they are. MaxHeightScenario's "Time is up!" still counts as a win. LevelScene and any overrides need checking so behaviour stays identical. A test should confirm that each stage's win path reaches onLevelWon, that collapse, timeout and brick-loss reach onLevelLost, and that the texts are unchanged.